When the player is hit in the middle of a skill, the skill's movement boost stays on, so the player keeps moving too fast afterwards. Also, a defending player hit from behind seems to lose health twice for one blow. Both should match normal play.

In the hurt handling, an active skill is cancelled only by setting mSkill to null. The skilling flag and the enlarged stepx and stepy stay as they are, so the boosted speed never gets undone. I plan to scale stepx by 4/5 and stepy by 2/3 inside the mSkill check, and only when skilling is set, then clear skilling. That way a hurt outside a skill, or a second hurt, does not shrink the speed again. I still need to confirm that these factors exactly undo the boost where skilling is switched on. Integer division may also leave rounding drift.

For defence, when the attacker is behind a player facing the other way, the branch does Hp -= hurt. Otherwise it sets hurt to 0. hurt is probably taken off Hp again further down, so hitting a player from behind costs twice the damage. I will leave that branch empty and let the normal deduction apply. A test should check that one hit from behind costs exactly hurt, that a hit from the front costs nothing, and that speed after an interrupted skill equals speed before it.